The decoder test builds its action-result packet with the bare number 1000 as the message type. That hides what the value means, and the test silently drifts if the protocol's type code changes. The test should use the shared named message type.

In RTLEClientPacketDecoderTest, the helper that builds an API_MESSAGE_S2C_ACTION_RESULT sets the sign to 0xAA55, the size from m.size(), and msg_type16 to the literal 1000. It then sets the code and the checksum from calcSum(). The literal is a magic number. A reader has to know that 1000 is the action-result type. If the real type code for that message is ever redefined, the test would keep sending 1000, and it would fail or test the wrong path for reasons that are hard to see.

The com.zalnerel.rtle.comm package probably already holds the type codes in APIMessageType, so I import it and use S2C_MSG_TYPE_ACTION_RESULT rather than adding a constant local to the test. That keeps one source of truth shared with the decoder. I need to confirm the constant's type fits msg_type16.set and that its value matches what the decoder dispatches on. The checksum is computed after the type is set, so it stays consistent. The test's assertions should not need to change.